The button-drawing switch in RoleBags is hard to read and easy to break. The local variables that hold the width and height of each label's source rectangle have names that don't match what they hold. A height sits in a variable called `sw`, a width in `sh`, and the label width in `ty`. Anyone adjusting the localized button text offsets has to trace every call to see which is which. I want these locals named for what they actually hold, so future edits are straightforward. Every button must render exactly as it does now, in both the English and non-English layouts.

The drawing switch declares three int locals at the top of case 1: `ty`, `sh` and `sw`. Cases 2 through 5 reuse them, since Java switch cases share one scope. Their names don't match their roles. In case 1, `ty` holds the label width: 91 for English, otherwise the width of `imgBagBtnTexts`. `sw` holds the label height, 21 or 20, and is passed as both the source y and the source height. Case 2 follows the same pattern with 92 and 18/20. Cases 3, 4 and 5 swap the meanings. There `sh` gets the larger number (41/48, 105/98, 112/98) and goes into the width slot of `drawImage`, and `sw` gets the smaller one and goes into the height slot. So within one method the same name means height in one case and width in the next.

That inconsistency is the whole problem. Nothing renders wrongly today, but tuning any of these offsets means working out positionally what each argument is. A wrong guess quietly stretches or crops a localized label.

The fix is a rename, with no change in logic. `ty` becomes `textW`. In every case the variable passed in the height position is called `sh`, and in cases 3–5 the one in the width position is called `sw`. In cases 3–5 that means swapping which name receives which expression. The `drawImage` calls in the non-English branches then read `sx, sy, sw, sh` or `sx, py, sw, sh`, matching the x, y, width, height order used elsewhere in the file. I'm keeping the declarations together at the top of case 1, reordered to `textW`, `sw`, `sh`. Moving them would risk an unassigned-variable error, because later cases read them. I considered giving each case its own block-scoped locals. That touches more structure than needed, and `sx`, `sy`, `srcY` and `py` already follow the shared-scope style, so I'm staying with the existing pattern.

The risk is swapping a value by mistake, so I'll check each case pairwise. Each expression must still reach the same argument position it reached before. In case 1 the height value stays in both the source-y and height slots, and the width value stays in the width slot. In case 2, `srcY` is untouched, and the width and height values keep their positions. In case 5 the nested ternary `press ? 26 : 28` for English must stay with the height variable. The English branches of cases 3–5 use literals and don't touch these locals, so they are unaffected. Case 3 also assigns `sx` and `sy`, which keep their names and values.

Nothing outside this method needs to change. These are method locals, and no other file is involved. I should still check that no later case in the same switch, beyond case 5, reads `ty`, `sh` or `sw`. Any such case reading `ty` would need the same rename or it would fail to compile. A search for `ty` in the method settles that.

There is no easy unit test for rendering here. The meaningful check is that every `drawImage` call receives identical arguments for each combination of `Region.isEn()` and `press`. Screenshots of cases 1–5 in both locales, pressed and unpressed, before and after, should match pixel for pixel. Compiling alone confirms that the definite-assignment rules still hold.